The channel-update timeout and decode paths each name their database actions differently and use raw types for the request and the emitter. They should share one set of database actions and use typed signatures. That keeps the code paths consistent and lets the compiler check what gets emitted.

Today RequestTimeoutTask takes a raw EndpointRequestType and an ObservableEmitter<*>. On a result it runs ChannelUpdateApplier, and on an error with a lastSeen id it runs ChannelLastSeenUpdater. RequestDecodeCallback does the same thing with the same names. ChannelUpdateCallback does it with differently named classes, ChannelUpdateApply and ChannelLastSeenClear, and it also takes a nullable channelId. These are probably parallel implementations of one operation. That means drift, and it means the star-projected emitter can't be checked for what gets pushed into it.

I'm consolidating on two actions: ChannelUpdateInvoker for applying a result and ChannelUpdateDatabaseAction for the lastSeen handling on error. EndpointRequestType becomes EndpointRequestType<*, *> and the emitter becomes ObservableEmitter<ChannelUpdate.Response> in all three callers. I'm keeping constructor arguments and their order as they are, so only names and types move. Before deleting the old action classes, I still need to check that any other callers have moved over. ChannelUpdateCallback's channelId becomes non-null, so its construction sites need a look too. A test should pin down that a result still writes through and reaches the emitter, and that an error with lastSeen still triggers the database action before the error is reported.